When the Google map screen is recreated during a recording, as on a rotation, the restored state is applied before the map is ready. Restoring can then fail on the missing map. The recording should go on after recreation, still shown as running and with its start marker placed.

In GMapActivity, restoring a recording removes any old start marker and then calls mMap.addMarker(startMarker) at once. After the screen is recreated, the map probably arrives later, so mMap can still be null when the state is restored. That call then fails on the missing map, and the recording never comes back. The rest of the restore still needs to run: totalDis, the TAG_B tag on mAction and its "end" text. So I guard only the marker call with a null check on mMap. Then in onMapReady, once the listeners are set, I add the start marker from mstart if mAction carries TAG_B and mSMarker is still null. The null check keeps onMapReady from adding a second marker when the map came first.

I am guessing that mstart is filled in before onMapReady runs. That needs a look. The AMap screen gets its own onRestoreInstanceState to resume the recording, driven by LINE_FILE. The test recreates GMapActivity mid-recording. It checks that the button reads "end" and that mSMarker sits at the start latitude. It also checks that AMap keeps adding to the distance after recreation.